The progress dialog class hard-codes the raw number 3 as its theme in both constructors and both static show helpers. A reader cannot tell which theme that is without looking it up. The dialog's look should stay exactly the same, but the code should say plainly which platform theme it uses, so it is readable and harder to get wrong.

Today both constructors of CamProgressDialog call super(context, 3), and the theme argument of the two-argument constructor is ignored. Both static show methods also pass 3 when they build the dialog. The bare 3 hides its meaning. On AlertDialog, which ProgressDialog extends, 3 is the value of THEME_HOLO_LIGHT. Because the class is a subclass, it can refer to that inherited constant by its simple name with no import. Swapping the literal for the named constant therefore keeps behaviour the same and only makes the intent clear. I'll also reword the comment above the first constructor so it names the Holo light theme instead of "the fixed theme value 3".

I'm leaving the ignored theme parameter as it is. Honouring it could change how dialogs look for any caller that passes a different value. Those callers still need a look before anyone changes that. THEME_HOLO_LIGHT is deprecated on newer API levels, so a deprecation warning may appear, but behaviour does not change. A test only needs to confirm that a dialog built through show still gets the same theme as before.